The Auto Update configuration panel still reads interfaces, the host name and the auto-update settings through the old `context` helper. The other configuration pages now go through the configuration being edited, `currentConfig`, and they use the shared validation helpers. This panel should work the same way: it should list the same interfaces, show the same host name, and load and save auto-update settings on the same configuration object as its sibling pages. The port check should keep its current behaviour. Without this, the panel is out of step with the rest of the wizard and may read from or write to a different source than everything else.

At present the panel gets all of its data from `context`. The constructor calls `context.countInterfaces()` and `context.getInterface(i)` to fill `deviceIdTypeChoice`. It adds one IP item per interface and then one MAC item per interface, and the comment pins these to indexes 3 through ifCount+2, with the MAC items after them. It sets `wasEnabledAtStart` from `context.getAutoUpdateConfig().hasUrl()`. `loadSettings`, `saveSettings` and `updateDeviceIdValue` each fetch the `AutoUpdateConfig` from `context` in the same way. The host-name item uses `context.getHostName()`, and the IP item looks its interface up with `context.findInterfaceByName`.

The sibling pages have already moved onto `currentConfig` accessors. The outside-interface page now calls `getInterfaceByName`, and the DHCP and access pages likewise read from `currentConfig`. That leaves this panel as the one place still tied to `context`, so it should be brought into line. I will map each call onto the `currentConfig` equivalent. Interfaces come from `getInterfaceCount` and `getInterface(i)`. The host name comes from `getHostname`, and the interface lookup from `getInterfaceByName`. The `AutoUpdateConfig` comes from `getAccessRules()`, which is what returns that type here even though the reason for the name is unclear. The port check moves from `validateRange` to `requireIntRange`, the same range helper the DHCP panel now uses.

I considered keeping `context` as a thin wrapper that forwards to `currentConfig`, but I will not do that. The index split is the real reason. The constructor builds the item list from one interface count, and `saveSettings` works out the selected interface from the count again. If those two counts came from different sources they could disagree, and a saved selection would then point at the wrong interface or the wrong kind of id. Both places must therefore call `currentConfig.getInterfaceCount()`. `wasEnabledAtStart` and the load and save paths must also all see the same `AutoUpdateConfig` instance. If they did not, the rule that resets a configuration that was enabled at start, and leaves untouched one that was never enabled, would compare against the wrong state.

Some edge cases need to keep working. `updateDeviceIdValue` still shows the angle-bracket placeholder when `getInterfaceByName` returns null or the interface has no `ipAddress`. The interface name is still taken as the text after the last space of the selected item. An empty port is still allowed, and anything else must fall within 1 to 65535. The DHCP panel runs a digits check before `requireIntRange`, while this panel calls the range helper alone. I still need to check how `requireIntRange` treats non-numeric text, so that a port like "abc" is rejected as it was before and does not slip through or throw.

Other pages are moving to `currentConfig` in the same sweep and some are not in front of me. I still need to confirm that the `context` accessors this panel drops have no remaining callers before anything removes them. I also need to confirm that `currentConfig` is set up before the constructor fills the choice.

A test should fix the index layout. With two interfaces, the IP items should sit at 3 and 4 and the MAC items at 5 and 6, and choosing either kind should save the matching device id for the correct interface. It should round-trip enabled and disabled states through `loadSettings` and `saveSettings`. It should check that the host-name item shows the configuration's host name, and that an unknown interface or one without an address shows the placeholder. It should also cover the port cases: empty, 0, 1, 65535, 65536 and non-numeric input.